The terms dialog launcher in the agreement flow no longer builds. It still relies on logging and home-country helpers from the old agreementimpl package, which the rest of the package is moving away from. It also implements a reject callback on ProtocolDialogCallback under a method name the interface no longer declares. I want the launcher to compile against the helpers that now live in our own package, with the same behaviour as before. The stored sign state, the home country it is stored under, the log messages and the result handed to the caller should all stay as they are.

Today showTermsDialog reads the home country through AgreementHomeCountryUtil.getHomeCountry() and keeps it in the static homeCountry field. It then opens the sign dialog with an anonymous ProtocolDialogCallback. The agree branch logs "onResultAgree", calls doSignResult(true) and then callback.onResult(true). doSignResult logs the result, records it with AgreementManager4.Companion.setSigned(homeCountry, isResultOk), and on success pushes sign info to the agreement cloud. The reject branch is declared as onDisagree and logs through AgreementLog.LOG. Neighbouring files are dropping their com.huawei.appgallery.agreementimpl.AgreementLog imports. The callback interface now expects onReject, so this class is left with stale imports and a method that overrides nothing.

The fix is a reference swap with no change in logic. I take the home country from AgreementUtils.getHomeCountry() and route every log call through AgreementType.INSTANCE.i with the same tags and messages. The reject override becomes onReject. It is unclear why the logger sits behind a name like AgreementType. Other files use AgreementLog.INSTANCE or AgreementLog.LOG.info, but this class should follow whatever the local logger in its own package exposes, not copy them. I need to confirm that AgreementUtils.getHomeCountry() returns the same country code the old helper did. If it does not, setSigned would file the state under a different key. I also need to check that no other implementer of ProtocolDialogCallback still overrides onDisagree.

The order of operations must not move. The comment in the reject path says the sign state is stored before the callback fires, and the agree path also signs before calling callback.onResult(true). A test should pin three things. Agree stores signed=true for the captured country before the callback receives true. Reject reaches onReject and the caller sees the new state. The country captured at launch time is the one passed to setSigned.